The font list in the settings panel is meant to scroll inside its fixed-height box, but today it is drawn through the wrong helper. It should render as a proper lazy vertical list with the given modifier, so long font catalogs scroll instead of breaking the layout.

In SettingsPanel the font list's content is passed, with a modifier giving it a fixed height of 320, to ComposeHelpers2.ScaffoldContent. The arguments are changed=6, defaults=254, the composer, the content lambda, a null state, listModifier, four nulls and reverseLayout=false. That ordering is the parameter order of a LazyColumn call, changed and defaults first and reverseLayout last. I'm not confident ComposeHelpers2's helper really builds a LazyColumn from that order, and the list needs to scroll inside the column rather than grow it. AppUtilsKt gains a ScaffoldContent with exactly this signature. It forwards to LazyDslKt.LazyColumn, falls back to Modifier.Companion when the modifier is null, sets userScrollEnabled to true and passes the defaults mask through. So I only swap the call's owner and add the import. The arguments and the content lambda stay as they are.

The defaults mask 254 has bits set for state, padding, arrangement, alignment, fling and scroll. Those null arguments should therefore take LazyColumn's defaults and not be used as real nulls. That mask handling needs checking. Other callers of ComposeHelpers2.ScaffoldContent probably need a look too. A test should pin down that the font list shows every catalog entry and scrolls within the fixed-height area, and that the hint text still counts FontCatalog.fonts.